The body-fat-scale measurement screen no longer builds against the current shared APIs. It still calls the old fragment factory methods, the old user lookup on the local store, the old text-animation listener type and dialog style constant, and the old body-record fields and calculator methods. The screen should compile and behave as it does today: the abnormal-weight check, the connect-error fallback, the close dialog, and the typing animation all keep working. The serialized report must carry the fields and reference values the current record model defines, because downstream report handling relies on them.

Right now the measurement fragment is written against an older surface of its collaborators. It builds the abnormal-weight and scale-manager fragments through `create`. It looks up the stored user with `LocalStore.getInstance().findUser`. It listens for the end of the typing animation through `FadeInTextView.AnimationListener` and styles the close dialog with `AppDialog.MESSAGE_STYLE`. When it builds the report, it fills a `bodyRecord` with fields like `timestamp`, `userId`, `idealWeight`, `ageFactor` and `referenceBmr`. The sibling screens are being moved to the same newer surface: data access through `getDataManager()`, dialog modes through the `default…` members, so this file has to follow.

The navigation and UI parts are mechanical. `BFSAbnormalWeightFragment` and `BFSScaleManagerFragment` are built with `newInstance`, taking the same arguments in the same order. The listener becomes `FadeInTextView.TextAnimationListener`, and `onAnimationFinished` stays the override. The close dialog uses `AppDialog.defaultMessageStyle`, which the connect fragment also uses for its two-button confirm dialogs, so the two screens stay consistent. The user lookup becomes `getDataManager().getUserByAppUid(appScaleUserId)`. I still need to confirm that it accepts the nullable `appScaleUserId` and returns null when no user matches, because the existing `userData != null` guard depends on that. The visitor path is untouched.

The report record needs more thought, because the new field names mean different things. `timestamp` and `userId` map directly to `measureTime` and `btId`. `idealWeight`, `fatFreeRate`, `skeletalMuscleRate` and `weightDiff` map to `normalWeight`, `weightNoFat`, `smr` and `weightControl`, with the same calculations behind them. The rest are real changes of content. The record wants a standard fat rate instead of an age factor, so I call `getStandardFatRate`. It wants a fat difference instead of a body-level score, so I call `getFatDifference`. It wants a muscle difference instead of a bone mass, so I call `getMuscleDifference`, passing `muscleVolume` with sex and height. The reference BMR comes from `getReferenceBMR`. I could keep the old calculator calls and only rename the fields, but that would put an age factor into a field the record treats as a normal fat rate. I'd rather compute what each field is meant to hold.

The inputs stay the same: `ui.sex`, `ui.age.toInt()`, `ui.height.toInt()`, `para.weight`, `para.fat` and `para.muscleVolume`. All derived values are still written only inside `userInfo?.let`. With no user info, `height` is null and the derived fields stay at their defaults, just as before. The other fields copied straight from `para` keep their names. `reportJson` is still produced by Gson from the record, so the JSON keys change with the field names. Whoever reads that JSON, probably the report screen and the sync service, has to read the new keys. I need to check those readers.

No logic beyond the naming and the report calculations moves. The abnormal-weight check still fires only when `lastWeight > 0f` and the difference is over 2, and the connect-error path still shows the toast before navigating. I'll leave those alone.

For tests, I want a unit check that builds the record from a fixed `para` and user info, serializes it, and asserts the new keys are present with the values the calculator gives: standard fat rate, fat and muscle differences, reference BMR, weight without fat, skeletal muscle rate and weight control. A second case with null user info should show only the direct fields filled. If the fragment can be driven in a test, it's also worth asserting that a stored user is found by app uid and that its age reaches `ScaleUserInfo`.